If the scoreboard screen is left before the score reply comes back, the reply is still delivered and processed against a screen that is already destroyed, which can load images into dead views. Once the scoreboard is closed, a late reply should be ignored.

Today getScoreboard builds a Volley StringRequest in a local variable and hands it to the request queue. Nothing keeps a handle to it, so onDestroy, which only tears down the ad views and the interstitial, has no way to stop it. If the user backs out quickly, the listener still runs later and fills the adapter and probably loads images into a finished activity. I keep the request in a field, strReq, and cancel it in onDestroy before super.onDestroy. Volley then skips delivery of a cancelled request, so the listener does not run. I prefer this to checking isFinishing inside the listener, because cancelling also covers the error path and avoids further work.

The null check matters because getScoreboard may never have run, for example when there is no connection. Cancelling a request that has already finished does no harm. A test should open the scoreboard, press back, destroy it before the reply arrives, wait until the queue reports the request finished, and then confirm that a fresh scoreboard still loads normally.